The view binder factories still refer to the Koin dependency-injection types by short, meaningless names. Parameters are typed as h0.a.c.k.a and qualifiers as h0.a.c.l.b_2, and lookups are written as parameters.a(...) and scope.a(...). This makes it hard to see which values come from definition parameters and which come from the scope, and hard to see which qualifier selects a router. The goal is for these binders to use the real Koin type and method names, with the same behaviour, so the wiring reads clearly.

In MapViewBinder.invoke the scope argument is already cast to Scope. The parameters argument is still cast to h0.a.c.k.a, though. The inflater and container are read with parameters.a(1, ...) and parameters.a(2, ...), and MapActionDispatcher and the router Callback are resolved through scope.a(...). The router key is typed as h0.a.c.l.b_2. None of these names tells the reader what is going on. The sibling binders (AutoReloadViewBinder, RewardsHeaderViewBinder, ViewBinderFactory2) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters with elementAt, Scope.get, and org.koin.core.qualifier.StringQualifier. This file should follow the same pattern so that all the binders read alike.

The change is purely about naming. Index 0 still goes through Helpers.checkAndGetParameter to get the fragment. Indices 1 and 2 remain the LayoutInflater and ViewGroup. The dispatcher is still resolved with no qualifier and a DispatcherActivityProvider. The router is still resolved under MapModuleList.navigationRouterKey with a NavigationRouterActivityProvider. I keep Reflection.a for class lookups because the rename does not touch it. I keep the fully-qualified names inline rather than adding imports, to match the other binders. The qualifier's declared type in MapModuleList probably also has to become StringQualifier, or this assignment will not compile, so that needs a check. The same goes for Helpers.checkAndGetParameter, which still needs to accept DefinitionParameters.

A test should build the binder with a scope holding a MapActionDispatcher and a Callback registered under navigationRouterKey. It should pass parameters of fragment, inflater and container, and check that the same dispatcher reaches both the row action listener and MapListBinder. A wrong index or qualifier should fail resolution just as it does today.